Several fields on GameScreen have names that do not match what they hold. Examples are hasExtraButtons for the toss outcome and isSwinging for a post-simulation state. These fields are being renamed to say what they mean. MatchTest has to follow the new names so that it compiles, and its assertions should read as what they actually check.

MatchTest reaches into GameScreen state directly. After the toss it asserts hasExtraButtons, and in the bowler-limit test it sets isSwinging to true. Once GameScreen renames these to tossWon and afterSimulation, the test no longer compiles. The old names were misleading anyway. The toss test checks that the toss was won and that the player is offered bat or bowl, with buttonLayoutState at 16. The other test fakes "we are coming back from a simulation" before it opens the pause menu. So I'm updating the references rather than adding aliases. Keeping both names would leave the confusing one in use.

The behaviour under test does not change. The first test should still assert layout 16, then that the player team bats, then layout 17. The second should still assert that a "next bowler" layout of 1 appears when bowlers[1] is at its limit. I'll grep for other users of the renamed members, such as isInnings, bowlIndex, audioPlayer and inMenu, and probably other call sites such as GameMenu too, so that nothing is left on a stale name.